The feeds screen is broken in two ways. It no longer builds, because its calls into the settings store, the feeds fragment, the display helpers and the Story model use method names those classes no longer have. It also stores the wrong data when caching stories: each cached row gets the story's author as its title and the story's body as its link. As a result, the list shows author names instead of headlines, and tapping a story opens something that isn't its URL. The screen should build again, and cached stories should carry their real title and link.

FeedsActivity sits between several shared classes and calls them by names that no longer match. It checks settings with SettingsStore.isAppFlagSet and SettingsStore.isFlagSet, configures the list with feedsFragment.setFeedType, prepares the window with DisplayUtils.initActivity, and redraws with feedsFragment.refresh. It fills Facebook stories through setters such as setName, setMessage, setCreatedTime, setUrl, setPicture and setFeedId. Elsewhere the settings checks are being unified: DataListActivity moves from isModuleEnabled, isScreenEnabled and isUserDataEnabled to a single isEnabled for named flags and isEnabledFor for screen or feed masks. This activity has to follow the same scheme. The HideTitles check becomes isEnabled. The AdsEnabledFor, InterstitialsEnabledFor and FeedFlags checks become isEnabledFor.

The data bug is in the loop that builds ContentValues for StoryCache. Title is taken from story.getAuthor() and Link from story.getBody(). Description already uses getSummary, and the code right below already reads story.getLink() into a local. So the two wrong columns look like slips, not intent. TickerLoadTask, which now parses with RssHandler as well, stores Title from getTitle and Link from getLink using the same tag-stripping expression. I want both writers to fill the table the same way, so I use getTitle and getLink here too.

For the Facebook branch, I map the JSON fields onto the Story model's accessors. name goes to setTitle, message to setSummary, created_time to setDateText, link to setLink, and picture to setThumbnail. The feed's id goes to setId, since the caching loop writes story.getId() into FeedID. After this, a Facebook story and an RSS story land in the table through the same getters, and I don't need a separate path for each source. I could add compatibility wrappers with the old names on Story and SettingsStore instead. But the other callers are already moving to the new names, and two spellings of the same check would drift apart.

The MenuListFragment import now points to com.obvavia.fawg.fragments instead of com.dradetia.core.fragments. That package name is unclear to me. I still need to confirm the class exists there with the same API this activity uses before relying on it. The fragment configure call keeps its arguments: the feed type, plus the bundle's story layout or the default chosen from feedType == 8.

There are a few edge cases. optString returns an empty string for a missing field, so Facebook posts without a name or picture are still kept and get empty values rather than null. For RSS stories, I should check whether getTitle can return null. If it can, replaceAll throws inside the batch-building code, the catch skips applyBatch, and reloadData never runs. Previously getAuthor had the same exposure, so nothing gets worse, but it deserves a look. Tag stripping stays non-greedy, so text between tags survives.

A test should build a Story with distinct title, author, body and link values, run it through the caching step, and assert that Title equals the stripped title and Link equals the link. It should check that "<b>Hi</b> there" becomes "Hi there". It should map a sample Facebook JSON post and confirm each field ends up in the matching Story getter. Finally, it should confirm that the ad checks and the search-button check still read the same setting names with the same screen or feed flags.